The goal planner screen cannot be built or used at the moment. Its fragment is out of step with the rest of the project. It expects a different binding hook from the shared base fragment and imports the toast helper from the wrong package. It refers to views in its layout under names the layout does not use, and calls the view model's add-goal action with argument names it does not accept. The planner should compile and launch from its launcher entry. It should show its counters, chart and goal list, and let a user create a goal and check in, with the result saved on the device.

Today the fragment overrides `inflateBinding` to inflate `FragmentGoalPlannerBinding`. The base fragment the project uses probably declares the hook as `createBinding`, since `WeFragment` overrides `createBinding` against a base fragment with the same shape. If that holds, the current override matches nothing and the abstract one is never implemented, so the class does not compile. The toast helper is imported from `util.ToastUtils`. The project appears to provide it as `common.ToastUtils`, so that import needs to change as well.

The observers and the list rendering use binding properties that do not line up with the planner layout. These are `tvCheckInRate`, `progressAvg`, `weekChart`, `btnAddGoal` and `llGoalList`. I will still check this against the layout file, but it most likely names these views `tvCheckinRate`, `ringProgress`, `barChart`, `btnCreateGoal` and `goalContainer`. The binding class generates its properties from those ids, so the fragment has to use the generated names. The same kind of mismatch affects the create dialog. It calls `getViewModel().addGoal` with named arguments `desc` and `tasks`. Kotlin requires named arguments to match the parameter names exactly, and the view model probably calls them `description` and `taskTitles`.

I could go the other way and rename the layout ids, the base-class hook and the view model parameters to match this fragment. I reject that because those names are shared. `WeFragment` and any other subclass already rely on `createBinding`. The goal planner test reads the fragment's binding straight from `FragmentGoalPlannerBinding`. Other callers of `addGoal` would break too. The fragment is the one file out of line, so it should be the one that changes. That keeps the edit to renames, with no change in behaviour.

The existing behaviour of `renderGoals` has to survive the rename. It still clears the goal container before inflating `item_goal_plan` rows, so repeated emissions of `goals` do not stack duplicates. `tvEmpty` is still shown only when the list is empty. Each row is still inflated with the container as parent and attached afterwards. Check-in still calls `checkIn` with the goal id and then shows the toast. Every reference to the old list container has to move to `goalContainer`, including both the inflate parent and the `addView` call. The create button listener keeps opening the same dialog.

Beyond this file, I need to confirm three things. The planner layout must actually carry those ids. `ToastUtils` must really live in the `common` package and still offer `show`. The view model's `addGoal` signature must have `title`, `description`, `startDate`, `endDate`, `reminderHour`, `reminderMinute`, `taskTitles` and `context`.

A test should start the planner the way Android does, by resolving the launcher intent to `GoalPlannerActivity`. It should then find the fragment in `goal_planner_container` and read its binding. The test should seed goals through `GoalStorage` and check that the total, active and completed counters and the check-in rate text reflect them. It should check that the list shows one row per goal and the empty view when there are none. Creating a goal through the dialog should end up in storage under the typed description and task titles. Checking in should record today's date and show the success toast. Because saves run in the background, the test should idle the main looper until storage reflects the change and only then assert.